In SupermarketOpenFundDetailActivity, two listener callbacks have names that misdescribe what they do. One is called as if data had loaded, yet it handles a click on a fund rank item and opens a detail screen. The other handles a title click but is named as a nav-history action. The names should match the user events that trigger them, so readers and implementers of the listener interfaces are not misled.

Today the activity overrides onDataLoaded(FundRankItem), which opens a new "Detail" screen for the item's fund code and name. It also overrides onNavHistoryAction(fundCode, fundName, fundType), which puts "fundtype" into a bundle and opens "NavHistory". Both are really click handlers. The first fires when a fund rank item is tapped. The second fires on a title tap, and the NavHistory launch is only what that tap does here. I rename them to onFundRankItemClick and onTitleClick. They are still overrides, so the methods declared in the listener interfaces this activity implements have to be renamed too. Every view or adapter that calls them also needs updating, otherwise those calls stop compiling.

The bodies stay exactly as they are, including the comment that a new detail screen is opened on top and not reused. Other classes are getting similar callback renames at the same time. Behaviour should not change, so a test only needs to check that tapping a rank item still launches "Detail" with that fund. A title tap should still launch "NavHistory" with the fund type in the extras.